The comments on the app-list loading flags, listRequestPending and listLoaded, and in the load's onResult callback describe the mechanism vaguely ("a later step can apply the result"). Maintainers cannot tell what each flag means or who sets it. The comments should explain the handshake between the background load and the list screen.

In onResult, the code checks FlashAlertActivity.listLoaded. If it is true, the callback calls listAppActivity.showAppList with the application context. The old comments say the list is "marked loaded" and otherwise "marked pending for later", which reads as if listLoaded meant the data was loaded. From how the callback uses it, listLoaded probably means the list screen has opened and is waiting for the data. listRequestPending probably means the load finished first and the screen should show the lists as soon as it opens. I still need to check where listAppActivity sets and reads these flags to confirm this reading.

Only the comments change. Renaming the flags would make the meaning clearer, but they are public statics and are probably used by the list screen, so renaming touches more code than a wording fix needs. Behaviour stays the same and there is nothing to test.